Several screens and view models refer to their reactive subscription handles and schedulers through unclear, cryptic names: qz.b_2 for the handle, g00.a_2.io() for the background scheduler, pz.a_2.mainThread() for the main thread. Nobody can tell what these are without digging. They should be written with the readable RxJava and RxAndroid names, and behaviour must not change.

In OrganizationsListFragment, stateDisposable is typed as qz.b_2. The connection monitor stream subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). The nearby comment already says the work is observed on a background scheduler and delivered on the main thread. So these names probably map to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern appears in the view models, in IntercomSupport and in CreateAccountEmailFragment. I'll replace it everywhere with imports of io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The io.reactivex package means RxJava 2. I still need to check that both RxJava 2 and RxAndroid are on the module's compile classpath. Otherwise the imports won't resolve. I also need to check that every remaining use of the old names gets converted, including in files I haven't opened yet. The subscription logic, the threading, and the disposal paths stay as they are; only the names change. A test only needs to confirm that the build compiles and that the subscribe callbacks still run on the main thread.